In the wallpaper screen, some names say the wrong thing. The method that the preview-area tap calls is named collapseSheet, yet it sets the bottom sheet to STATE_EXPANDED. The grid item click handler takes its parameters as arg0 through arg3. Anyone reading or changing this screen is misled about what the tap does. The names should match the behaviour, and nothing else should change.

Right now, tapping wallpaperBackground goes through a method reference to collapseSheet. That method only calls sheetBehavior.setState(BottomSheetBehavior.STATE_EXPANDED), so its name says the opposite of what it does. The comment above the listener repeats the wrong name. The grid's item click lambda passes arg0..arg3 into onWallpaperSelected, which names them adapter, pos and arg3. In that method "adapter" is especially confusing, because the first parameter is already the WallpaperAdapter. I'm using the standard AdapterView listener names: parent, view, position, id. I'm renaming the sheet method to expandSheet rather than changing its body to collapse, because expanding is what the setup code already does. The same screen sets STATE_EXPANDED and setHideable(false) nearby, so the behaviour is clearly intended and only the name is wrong.

This is a rename with no change in behaviour, and the same kind of cleanup runs across the project's other classes. Inside the lambda, the parameter named view sits next to the method's own view parameter. That is fine because they are separate scopes, but I should check that the lambda doesn't shadow a local variable in the setup method. The method reference and the comment both need the new name. Any other caller of collapseSheet probably needs a quick search, though it is private. A test needs little: tapping the background should still leave the sheet expanded, and tapping a grid item should still reach onWallpaperSelected with the same position.